The countdown timer callback for the OTP verification screen casts every view-binding field to TextView before calling setText, setTextColor or setClickable. The generated binding fields already have the right types, so these casts are noise and keep an import alive for no reason. The wanted result is cleaner code with exactly the same timer and resend behaviour.

In ActivityCountDownTimer, the tick branch writes "00:" plus the truncated seconds into activity.binding.tvTimer. The finish branch's work runs only when the activity is not finishing or destroyed. It sets the "haven't received OTP" string, colours tvResend red, makes it clickable, and cancels the activity's timer. Each of those calls except the cancel wraps the binding field in a TextView cast. View binding probably already types tvTimer and tvResend as TextView or a subclass, so the casts change nothing and only make the lines harder to read. The same cleanup is being done across other callbacks: DateSetListener's etBirthDate casts and the GeocodeCallback ResultsItem cast.

I will drop the casts and call the methods straight on the binding fields, then remove the android.widget.TextView import, which becomes unused. I am not wrapping the calls in helpers or changing the formatting, because the goal is readability with identical behaviour. The finishing and destroyed guard, the cancel call and the later clearing of the timer field stay as they are. The change compiles only if the generated binding types expose setText, setTextColor and setClickable, which every TextView does. A test should check that a tick at 45800 ms still shows "00:" followed by the seconds formatted by secondsFormat. It should also check that onFinish still enables a red, clickable resend link while the activity is alive.